The Dropbox code in the file explorer, including its tests, refers to the Dropbox SDK through short names whose meaning is unclear: client and session types called a_2, key and token pairs called o and d, an access-type enum called m, and a progress listener whose callback is just a(long). Nobody can tell at a glance what a test builds or overrides. The helpers and auth classes are moving to the SDK's descriptive type and method names, and the tests need to read the same way and keep compiling against them, with identical behaviour.

Today the test's unlinked() helper builds a client around a session made from a key pair ("k", "s") and the DROPBOX access type, with no token, so every call refuses. linked() does the same but also passes a token pair ("local", "local"). The download test copies a file into the fake box, calls DropboxHelper.downloadFile with linked() and a progress listener, and asserts false. The listener's override, a(long), records each byte count in chunks and calls DropboxHelper.cancelDownload(). All of this is written with fully qualified names like com.dropbox.client2.a_2 and com.dropbox.client2.a.o, which say nothing about what they are.

DropboxHelper, ConfirmClickListener, AuthPromptRunnable, AuthSuccessRunnable and both progress listeners in the helpers package now use DropboxAPI, AndroidAuthSession, AppKeyPair, AccessTokenPair, AccessType and ProgressListener, whose callback is onProgress. The test has to follow. With @Override on a(long), it would stop compiling once the listener's callback is onProgress, so renaming the override is required, not cosmetic. I prefer imports to keeping fully qualified names. The qualified form is what made the test hard to read, and the other files import these names too.

Behaviour must not shift. The unlinked session still gets only the key pair and AccessType.DROPBOX. The linked one still uses the three-argument constructor with the same token values. The listener body stays exactly as it is, so cancelling from inside the first progress callback still makes downloadFile return false. The tests should keep pinning down two things: an unlinked client refuses calls, and cancelling from within onProgress aborts the download with a false result after progress was reported. Any other tests in this file that still use the short names probably need the same treatment, and that needs a look.